The radar search screen state types three fields as plain strings even though they are not text: the geo-progress visibility flag, the walk-to pin location and the visible map region. This makes the state misleading and awkward to use. They should carry their real meaning: a yes/no flag, an optional coordinate, and a list of coordinates.

RadarSearchViewState currently declares carsMapPinsGeoProgressVisible, walkToPinLatLon and carsMapVisibleRegion as String. The view model seeds them with empty strings in its default state. That says nothing about what they hold. A visibility flag should be a Boolean. A pin position should be a LatLon from ru.belnolor.util.data, and it should be nullable because the pin may not be placed yet. The visible region is several corner points, so it should be a List<LatLon>. Only the types of those three fields change; the other fields and their order stay as they are.

The positional default in RadarSearchViewModel has to follow the new types. Those slots become false, null and emptyList() instead of empty strings. Whatever fills or reads these fields in updateState and in the fragment probably needs a look too. A test should check the default state: progress hidden, no pin and an empty region.